Several activities hard-code the dialog answers as -1, -2 and -3 instead of referring to the platform's dialog response values. Some casts are also written in a form that not every Java compiler or language level accepts: a primitive cast straight from an Object result, and long arguments where the socket Connect call probably expects an int. I want the sources to build cleanly and to read clearly, with exactly the same runtime behaviour. That means the same bytes and words sent to the device, the same dialog comparisons, and the same resume flow after each wait.

Right now the activity globals set `_vbyes`, `_vbno` and `_vbcancel` to the literals -1, -2 and -3. Elsewhere the code compares a confirm result against `DialogResponse.POSITIVE`, so the same idea is spelled two ways. The literals probably equal the platform values, but nothing ties them together. I'll initialise the three globals from `DialogResponse.POSITIVE`, `NEGATIVE` and `CANCEL` in every activity that declares them. That way a comparison between `_vbyes` and a dialog result is correct by construction and not by coincidence. I prefer this to deleting the globals, because other code may still read them, and that is worth checking before going further.

The resumable subs read the answer flag with `(boolean) result[0]`. A direct primitive cast from Object only compiles at newer language levels. Casting to `Boolean` and letting it unbox into the `boolean _success` field does the same thing everywhere. If the event ever passed null, both forms throw, so nothing changes there. The same applies in all the answer handlers in this file, including the one inside the receive loop that only logs the outcome and moves to the next id.

The byte and short conversions are written as `(byte) (int) (double)` and `(short) (int) (double)`. In Java a double narrowed to byte or short already goes through int first, so the inner `(int)` adds nothing. I'll drop it. The comments about wrapping stay accurate, because truncation toward zero and the byte wrap work the same way: 200 still goes out as -56, and stage numbers 128 to 255 still go out as negative bytes. The `_btn_appo0` and `_btn_appo1` handlers cast `BA.ObjectToNumber` straight to byte in the same way. In `_btnsendtaravspd_click` the local `_id` holding 0x3c2 is used only once, so I'll pass the id inline and keep the value-times-100 logic and the fallback to the hint untouched.

In the other files there are related spots. The socket `Connect` calls pass `(long) 0` as the timeout, and the signature probably takes an int, so that needs a check against the wrapper before I change it to `(int) 0`. In `_variabelenvullen` the ident is boxed into an `Integer` only to feed `BA.switchObjectToInt`. Passing `_ident` directly gives the same case matching, with the same first-match-wins order among the computed stage ids. In the trip-adjust activity the `resume` parameter is named `processBA`, which shadows the static field. `WaitFor` therefore has to spell out `tripadjustactivity.processBA`. Renaming the parameter to `ba` lets plain `processBA` resolve to the static field, which is the same object as before.

The edge cases I care about are values at the cast boundaries: negative inputs, values past 127 for bytes, and large trip distances where the high word comes from dividing by 65536. I also want to confirm that nothing in the body of `resume` reads the old parameter name, because after the rename that name would quietly refer to the static field instead.

For tests, I'd pin down the exact values passed to `_sendbyte` and `_sendword` for a few inputs. Useful inputs are 12.34 for the average speed (sent as 1234), 200 for the correction pulses (-56), a non-numeric speed text that falls back to the hint, and a negative factor. I'd check that `_vbyes` equals `DialogResponse.POSITIVE`, though the delete path compares the confirm result against `DialogResponse.POSITIVE` directly and does not read `_vbyes`. A resumable sub should still pick up a true or false from `result[0]` and log it. A full build at the stricter language level confirms the cast changes compile.